Every API success callback in the fragments must cast the result of support.onPojoBuilder back to the class it just passed in. That cast is redundant boilerplate, and a mismatch between the cast and the class argument only shows up at runtime. Callers should get the requested type back directly.

Right now onPojoBuilder probably returns Object, so WalletFragment, SettingsFragment, SupportFragment, AboutFragment and the spend fragments all write lines like (Result_User_Info) support.onPojoBuilder(result, Result_User_Info.class). I'm making the helper generic in its class argument so it returns T, which lets every call site drop the cast. Keeping the cast and wrapping it elsewhere would still leave the class and the declared type free to disagree. The generic signature makes the compiler check them against each other.

Callers still rely on a null return when parsing fails. Several of them guard on != null, and SpendListFragment checks null together with status, so the helper must keep returning null rather than throwing. Call sites in files I haven't touched yet need the same cleanup. The old casts remain legal but become redundant. A test should check that a valid response yields a typed object and that an unparseable one yields null.